The circle list screen (reached from the friend list) is built on the stock Material scaffold instead of the app's shared base layout, so it does not get the app's background. It should match the other screens. The J14 test should also cover deleting a circle from its card.

Today `CircleListScreen` wraps its content in `androidx.compose.material3.Scaffold` with a `TopBar` slot, so it skips whatever the shared layout provides. I want it on `app.layout.BaseLayout` with an explicit background of `AppColors.background`. The background parameter probably takes a `Brush`, so I pass `SolidColor(AppColors.background)` rather than a raw `Color`. Importing `BaseLayout` under the alias `Scaffold` keeps the call site and its slots unchanged. Renaming the call would touch more of the body for no real gain. Before relying on the alias, I still need to confirm that `BaseLayout` accepts `topBar` and every other argument this call passes, and that its content lambda has the same shape.

The J14 test in `CircleTest` should then go past creation. After the "Family Friends" card appears, it clicks "MoreHoriz" and expects the "Delete this widget?" prompt. It then clicks "Delete" and waits until no text containing "Family" remains on screen. Finally it checks that no Firestore document key starts with "Widgets/", so both the card and the saved config are gone.